The change-detection helpers in BrowserHelpers go by several overlapping names across the composables: changedObjectAt2, changedFlagThird, changedBits1, changedBitsSlot4 and others. Callers that do the same comparison use different names, so it is hard to tell which comparison a call makes and which parameter slot it fills. I want one consistent set of names so the composables read uniformly and are easier to review.

In MdsListCellVariants, both composables compute their dirty mask the same way. When the modifier is not defaulted and its 0x180 bits are still clear, they OR in BrowserHelpers.changedObjectAt2(composer, modifier). For accessory under 0x6000 they OR in changedObjectAt4. Elsewhere in the codebase, the same helpers appear under other names. ActionButtonRenderer uses changedFlagThird for function1 in the 384 slot. TextBlockKt uses changedBitsSlot4 for function0 in 0x6000. ListContent uses changedInstanceBits3 and changedInstanceBits4 for its callbacks. Apart from changedInstanceBits3, changedInstanceBits4 and changedBooleanBits2, the names carry no signal about whether a call does a value comparison or an instance comparison.

I am settling on changedSlotN for value comparisons, instanceFlagN for instance comparisons, and changedBooleanAt2 for the boolean case. In this file that means the modifier call becomes instanceFlag2 and the accessory call becomes instanceFlag4. The slot number stays tied to the bit position: 0x180 is slot 2 and 0x6000 is slot 4. I am only renaming. The defaults checks, the 0x180 and 0x6000 masks, and the enabledBits logic stay as they are. Every call site in the other files has to move in the same step, or the build breaks. I also need to check that no leftover old names remain. A test should confirm that skip and recompose behaviour for these cells does not change with modifier and accessory instances.